The ticket detail screen loads a ticket and its messages, but the user can only read them. There is no way to type a reply, send it, or reload after loading fails. Users should be able to write a reply and send it. A reply should go out only when the text is not blank, no send is already running, and the ticket is still open. A failed send should keep the typed text and show an error. A successful send should clear the text and refresh the conversation. After a load error, the user should be able to try again.

Right now TicketDetailViewModel reads ticketId from the saved arguments and builds an initial TicketMessagesUiState with loading on and no ticket. It then fetches the detail and writes ticket and messages into the state through a compareAndSet loop. It also logs an unmatched result as a failure, except for Loading, which it leaves alone. Nothing in it accepts user input, so the composer field on the screen has nothing to talk to. Its fields are also declared with bare types (StateCell, ReadOnlyFlow, EventChannel, StateFlowSource) that carry no element type. Calls like _state.update { it.copy(...) } would not resolve cleanly against them. So the first step is to type them as MutableStateFlow<TicketMessagesUiState>, ReadOnlyFlow<TicketMessagesUiState>, EventChannel<UiMessage> and StateFlowSource<UiMessage>. I also give args.get an explicit type argument.

The state classes for the ticket screens are Java classes with a static copy taking a mask. A Java constructor cannot be called with Kotlin named arguments. So I build the initial state positionally instead, and the old name composerText disappears. The field is draft, which matches the parameter of the new copy extension that forwards to the static copy. For the same reason I read detail.ticket and detail.messages as properties rather than through getter calls.

For input, onDraftChange just writes the text into draft. sendReply trims the draft and returns early if the result is blank, if isSending is already true, or if current.isClosed() says the ticket is closed. I check isSending in the view model and not only in the UI, because a fast double tap could otherwise start two replies. Otherwise it launches reply on the view model scope.

reply sets isSending, then calls repository.replyTicket(ticketId, ReplyTicketRequest(message)). On SuccessResult it clears draft, drops isSending and calls fetchDetail(isRefresh = true), so the new message appears from the server instead of being built on the device. On ErrorResult it drops isSending but deliberately leaves draft alone, so the user does not lose what they typed. It then emits a UiMessage at MessageLevel.Error. That message uses the server text, or a fallback when the server text is blank, which follows how the device list handles blank errors. Loading is ignored. One edge case: the send uses the trimmed text, but on failure the stored draft stays untrimmed. That is fine, since it is exactly what the user typed. retry relaunches the same PollingJob with label 1 that loading uses, so a retry goes through the normal load path and does not duplicate it.

I still need to check several other things. replyTicket and ReplyTicketRequest must exist in the repository and the request model. TicketMessagesUiState must expose isClosed(). The screen must be wired to onDraftChange, sendReply and retry. Tests should cover these cases. A blank or whitespace-only draft sends nothing, and so does a draft on a closed ticket or during a send in progress. A success clears the draft and triggers a refresh. A failure keeps the draft, resets isSending and emits one error message, with the fallback text when the server message is blank.